The sheet activities and model classes are full of explicit casts on values that already come out of generically typed collections and accessors. Examples are the String cast on the first required screen ID, the Entry cast on sheet entries, the Department cast on form departments, the Section and Sheet casts on form sections, and the BaseTableAdapter cast on the grid adapter. These casts are noise that the compiler and IDE flag as redundant, and they hide where the types come from. I want them gone across the code base, with behaviour unchanged, so that the code reads cleanly and type checking does the work.

In CanvasSheetActivity, several places read from collections or accessors and cast the result. Some of these casts are in high-traffic paths. The TOC lookup parses `getRequiredScreens().get(0)` cast to String. The drawer handler reads the same value into `sheetNumber`. The remember-entries loop casts `mSheet.getEntries().elementAt(counter)` to Entry. The reassign and unassign menu paths cast `getDepartments().get(0)` to Department to read `_id`. The GPS callback casts `fixedHeadersView.getAdapter()` to BaseTableAdapter before calling `notifyDataSetChanged`. The list-edit check casts a section element to Section before asking for its sheets. I believe these collections and getters are already declared with their element types, which would make every one of these casts a no-op at compile time. They look like leftovers from before the containers were parameterised.

I am removing the casts and not keeping them "for safety" because a cast on an already-typed expression adds no runtime check of any value. It only misleads readers into thinking the source is raw. If some accessor still returned Object or a raw Vector, simply deleting the cast would fail to compile. So the compiler tells me directly whether each removal is sound. That is a better signal than guessing. Wrapping things in new helper methods would be overkill for what is purely a readability cleanup.

Edge cases are about preserving behaviour, not adding it. Behaviour on an empty list stays as it is. The comment above the TOC lookup notes that get(0) throws on an empty list, and the existing `size() > 0` guard on the unassign path remains, so these throw or don't exactly as before. Since the element types already match, `Integer.parseInt` still receives a String. Likewise `_id` is still read from a Department. One point needs a look: `fixedHeadersView.getAdapter()` must really be declared to return BaseTableAdapter for the grid callback to compile without the cast. I should check the view's declaration before relying on it.

The same pattern appears across the project, so the cleanup should cover the siblings in the same pass. DisplayGridSheetActivity has four places that cast the grid adapter. It also casts ResponseData on `getResponsesForEntry(...).elementAt(...)` in two places, and casts Sheet on a section's first sheet. DisplaySheetActivity casts CanvasField on `mFields`, ImageCaptureField on `mImageCaptureFields`, IndexedDataValue on value-list values, String on result properties, and Section/Sheet in the follow-up header check. SubmissionCompletionActivity and Form have Section/Sheet/Form casts over their vectors. Other files probably contain more of the same and should be swept together.

There is no new behaviour to test. What matters is that the project compiles with the casts gone and produces no new unchecked warnings. The existing sheet flows should still work the same way: drawer navigation to the first required screen, reassign and unassign, grid refresh, and list-edit navigation. A quick regression run of those screens should confirm that nothing depended on a cast happening to succeed at runtime.